The home grid's "DUBBING" and "FRIESENGLISH" tiles in ParentNavigator call helper entry points that were renamed elsewhere, so the navigator no longer lines up with those helpers' APIs. Tapping either tile should still open the dubbing flow or the English index page as before.

In the function-key dispatch in ParentNavigator, "DUBBING" calls DubbingHelper.getInstance().openDubbing(activity, "首页八宫格"), and "FRIESENGLISH" calls AiNavigator.openPage(activity, "index"). The helper entry points are now startDubbing and AiNavigator.openIndex. Those are the names this class should use, so I update both call sites to them. The arguments stay the same: the "首页八宫格" source label and the "index" page key. The other branches stay as they are, including BIND_CHILD and STUDY_RESOURCE with its StatisticsLogger event.

Other callers of the old names probably need the same edit, so I will search the project for openDubbing and AiNavigator.openPage. The related Kotlin view also moves from MyApplication.getApplication() to getInstance(), which suggests a wider API cleanup. I still need to confirm that openIndex treats "index" the way openPage did. A test should tap each tile and check that the dubbing screen and the English index open, and that the source label is still passed through.